Several Robolectric UI tests, including the app-update tests, finish as soon as their last assertion passes. Network calls they started may still be in flight when the next test begins. Those leftover requests can spill into later tests and make the suite flaky and order-dependent. Each test should let its requests settle before it ends.

In AppUpdateTest, each case opens settings and triggers an update check. It then asserts on a toast, on the started DownloadService, or on the downloaded APK file, and returns. The update check goes over the network asynchronously. The assertions only wait for the visible result (for example, waitFor on ShadowToast.getLatestToast()), so the test can return while the request it triggered is still running. A later test can then meet that traffic against its own mock responses or state. The same pattern probably exists across many UI tests: ForgetPasswordTest, WorkbenchTest, FeedbackTest, DrinkVlogTest and others.

ArticlePageDetailsTest already holds the shared helpers waitFor and texts. I'll put a waitForRequests helper there too and static-import it, rather than copying a wait loop into every class. I'll call it as the final statement of each affected test. Calling it before the assertions could hide what the test checks, and the point is only a clean end state. The failure cases, the no-network toast and the already-latest toast, need it too, since a request was still issued. What to pin down is that each test leaves no request pending once it returns.